The raw shrimp item exposes its registered instance through a static field called `block`, even though it is an item, not a block. This misleads anyone reading or referencing it. The field should carry an accurate name, and every reference should still resolve to the same registered item.

Right now `RawShrimpItem` holds its `Item` instance, registered as "raw_shrimp", in a public static field named `block`. It hands that field to `elements.items` through a supplier in `initElements`. Nothing is wrong with how it behaves; the name is simply wrong, and it reads oddly wherever it is used. The shrimp entity's drop logic builds `new ItemStack(RawShrimpItem.block, 1)`, and the tests compare against `RawShrimpItem.block`. I'll rename the field to `item` rather than keep an alias. A second static pointing at the same object would leave the confusing name around, and a second `new Item` would break identity with the registry.

Because the field is public and static, renaming it breaks every outside reference. I need to update the drop call in `ShrimpEntity` and both assertions in the mod test. I should also search the rest of the project for other `RawShrimpItem.block` uses. The tests should still pin down two things: the registry entry for "awesome_shrimps:raw_shrimp" is the same object as the field, and the shrimp's first drop is that exact item.